The image-editor adapters and fragments use one-letter names that hide what they do. ImageFilterAdapter, for example, has an interface `a` with a method `a`, a field `b` for the selected item and a field `c` for the listener. That makes the filter, crop, colour and paint screens hard to read and to change. These members should get descriptive names with no change in behaviour.

Today ImageFilterAdapter keeps the selected row in `b` and the callback in `c`, which has the type `a`. Its item-click handler stores the position, calls notifyDataSetChanged, and passes `getItem(position).getIndex()` to `c.a` when `c` is not null. `convert` colours the name red when the holder's layout position equals `b`. The class Javadoc even points readers at `{@link #c}`, so the doc itself tells you nothing. I will rename the interface to OnFilterSelectedListener with onFilterSelected(int), `b` to selectedPosition and `c` to onFilterSelectedListener. The logic stays exactly as it is: the null check, the red/normal colour choice and passing the filter index rather than the position.

I am keeping the fields public rather than hiding them behind setters. FilterFragment assigns the listener and resets the selection to 0 directly, and a pure rename keeps that code valid with the least churn. FilterFragment has to follow the new names. The same cleanup goes through the sibling adapters (ColorAdapter's `a`, CropAdapter's members), their fragments, and the binding view references. Other callers of these members probably exist and still need a search. The Javadoc link has to point at the renamed field. A test should check two things: clicking an item calls onFilterSelected with that item's index, not its position, and only the selectedPosition row renders red.